The generated binding classes, such as ItemOrderDetailJourneyProgressItemBinding, reach into DataBindingUtil for a mapper field in every static inflate and bind helper. The field is named `a` in some classes and `sMapper` in others, and none of them uses the value. These references tie the bindings to non-public, inconsistent internals, which can break compilation. The static factories should depend only on the public delegating overloads.

Today each static factory in this class starts with a local of type DataBinderMapperImpl, assigned from DataBindingUtil.a. That happens in the one-argument inflate, the three-argument inflate and bind(View). The local is never read, and each method simply delegates to its overload with a null component. That makes the assignment dead code. Its only effect is to force a compile-time dependency on a DataBindingUtil field named `a` and on the DataBinderMapperImpl import. Other binding classes do the same thing through `sMapper`, and unless the same class exposes both names, at least one set of classes fails to resolve the field.

I'll drop the unused local in all three methods and the now-unused import, and keep the DataBindingUtil import in case other methods use it. I could instead make the field names consistent, but that keeps a pointless dependency on internals. The same cleanup is needed in the sibling bindings, including HeaderBinding, ItemCommentListBinding and the wallet fragment bindings. Behavior stays the same. A test only needs to confirm that the module compiles and that inflate and bind still return bindings through the component-taking overloads.